The library screen's click handler that opens the quality screen goes through opaque helpers. It reads the server load via an unclear accessor, builds the argument bundle through an unrelated asset-pack helper, and navigates via a defaulted helper with magic arguments. Make it use readable, standard APIs while keeping the same behaviour: navigate only when the load has settled, passing it as "serverLoad".

Right now the handler reads `serverLoadData.d()`, which presumably returns the LiveData's current value, but the name tells a reader nothing. It builds the bundle with `w0_2.A`, pulled in from the Play Core asset-pack package, which has nothing to do with navigation. It then calls `NavigationController.DefaultImpls.navigateWithDefaults$default` with a bitmask of 12 and trailing nulls. None of this can be read or safely changed. I want `getViewModel().getServerLoadData().getValue()`, `BundleKt.bundleOf` from androidx core, and a direct `getNavigation().navigate(...)` with the action id, the bundle and two nulls.

The null/LOADING guard and the "serverLoad" key stay exactly as they are. Other things probably need to change alongside this: the view model may need a public `getServerLoadData()` getter, and the navigation interface needs a four-argument `navigate` overload whose trailing nulls mean the same defaults the mask used to select. I still need to confirm that. A test should check three cases: taps do nothing when the value is null or LOADING, and with a settled value the quality action fires with that value under "serverLoad".